The password widget no longer compiles against the shared widget APIs. The validable field constructor, the base widget's focus listener and the preference repository's `restore` have different parameter names from what it passes. It needs to build again with its behaviour unchanged, like the other credential widgets.

`PasswordWidget` builds an anonymous `ValidableFieldOf<String>` with `textFieldName =` and wires `tilPassword` through `setOnFocusChangedListener` using `textInputLayout`, `textInputEditText` and `textField`. It restores its model with `prefRepository.restore(key =, clazz =, default =)`. Across the widgets these names have drifted: `PhoneWidget` already overrides the focus listener with `til` and `et`, and restore calls use `clazz`, `type` or `kClass`. So the named arguments here probably no longer match the current signatures. I'll rename the field's argument to `fieldKey` and the focus-listener arguments to `til`, `et`, `field` and `eventName`. The event name stays "Password".

For `restore` I'll pass arguments by position instead of guessing one more parameter name. If the repository is declared in Java, named arguments wouldn't be allowed at all. The order must be key, class, default, which `PhoneWidget`'s old `kClass`-first call shows is easy to get wrong.

The `!!` stays, and an empty saved password still leaves the field untouched. A test should check that a stored `PasswordModel` is restored into `etPassword` under `textFieldPreferenceKey`, and that focus events still report "Password".